The editor screen uses the project's own zoom base class, `ImageViewZoomBase`, for the image view's display-type enum. The zoom/pan view should rely on the established third-party zoom library (it.sephiroth imagezoom) so there is one zoom implementation rather than an in-house copy. The editor image must still open fitted to the screen.

Right now the editor casts the view found at R.id.editor_image to ImageView_ZoomPan and sets its display type from the in-house ImageViewZoomBase.DisplayType.FIT_TO_SCREEN. The view is moving onto the library's ImageViewTouchBase as its base, so its setDisplayType probably expects ImageViewTouchBase.DisplayType. The old enum would then no longer compile here, or no longer exist. I considered keeping a local enum and mapping it to the library's, but that duplicates what the library already gives. So the editor should import ImageViewTouchBase and pass its FIT_TO_SCREEN directly, and the old import goes away.

Other things still need a look: ImageView_ZoomPan itself, the build's dependency list, and any other activity or layout that still points at ImageViewZoomBase or its DisplayType. A check should confirm that the editor image still opens fitted to the screen, and that pinch-zoom and pan still work after the switch.